The account helper and the HTTP client have moved to new packages. The old `utils.sputil.AccountUtil` class and the `utils.network` package are being retired. This class, which handles device check, UID lookup and device bind for purchases, still imports both old locations. It needs to read the signed-in user's openid from the new account store and post through the relocated `CnkiRestClient`. Otherwise it breaks once the old packages are gone.

LoadingBox sends the current user's openid in three requests. The terminal "check" request and the terminal "bind" request each put it into RequestParams next to an action and a TerminalInfo JSON object. The GetUID call sends it alone to `WebService.getUIDUrl()`. In all three places the value comes from `AccountUtil.getOpenId()`. The client is `CnkiRestClient`, imported from `utils.network`. The project is moving account state to `app.account2.AccountPrefs` and the HTTP client to `utils.http`. Classes that still point at the old paths will stop compiling once those packages are removed.

I will only swap the imports and the three call sites to `AccountPrefs.getOpenId()`. The request shape, parameter names, endpoints and handlers stay exactly as they are. I am not wrapping the old helper in an adapter, because the other callers (BinderProcessBox, the progress boxes, GuideActivity, NewsListActivity, BuildOrderService) are moving directly too. BuildOrderService is the one caller that changes name: `getUserName` becomes `getLoginUserName`. LoadingBox only uses the openid, so that rename doesn't affect it. I still need to confirm that `AccountPrefs.getOpenId()` reads the same stored value as before, including what it returns when nobody is logged in. Otherwise check and bind could silently send a different or empty openid. A test should assert that the openid parameter in the check, bind and UID requests equals the stored openid.